The burning-state effects in the EntityCatchFurnace update code are cluttered with casts that do nothing, which makes the flame, smoke and fire-sound calls hard to read. The same noise shows up elsewhere in the mod. The furnace code should read cleanly, and the particles and sound must appear exactly where and how they do today.

While the furnace is burning (func_145950_i is true), the update spawns a "flame" and a "smoke" particle 0.5 in from the block's x and z and 0.9 above its y. It also plays "fire.fire" at the block centre with a randomised volume and pitch. Each coordinate is written as an explicit (double) or (float) cast of field_145851_c, field_145848_d or field_145849_e before the offset is added. Those fields are probably int block coordinates. Adding 0.5D or 0.9D already widens the int to double, and adding 0.5F widens it to float. So the casts only repeat what Java does anyway. I'm dropping them and leaving every literal, including the odd 0.029999999329447746D velocity and the random volume and pitch expressions, exactly as it is.

I'm removing casts rather than rewriting the calls, for example by pulling the centre coordinates into locals, because the aim is a no-op tidy. I want the intent to be obvious without reshaping the logic. The one thing I checked is precision. Widening int to float implicitly uses the same conversion as the explicit cast, so even large coordinates round the same way. I'm doing the same kind of cleanup in BlockWalkway, CustomSmelting and Direction. A test, or a quick in-game check, only needs to confirm that a lit furnace still places its particles and fire sound at the same positions.